The promo code field on the promo page does nothing while the user types. Any reaction, such as clearing a stale error, waits for some later action. The field should respond to typing the way the place-search box already does, so the user gets feedback straight away.

`PromoActivity` creates `promoCodeEditText` lazily as a bare `PromoCodeEditText(this)`, with no listener on its inner input. The page does show a wrong-code error under the field, but nothing observes the text as it changes. The search-place screen already has a text watcher, so I reuse it instead of writing a promo-specific one. I attach it to `binding.input` inside the lazy initializer with `apply`. That way whichever code first touches the property gets a wired field, and the watcher is registered exactly once. Doing it in `onCreate` would depend on call order. Inside `apply`, `this` is the edit text, so I pass `this@PromoActivity` explicitly.

I still need to check what the constructor's second argument means before settling on 3. It is probably a minimum length or a similar threshold. I also need to check whether the watcher accepts an arbitrary activity or assumes the search screen, which may mean loosening its type elsewhere. Tests should pin down behaviour just below and at that threshold, and that typing triggers the watcher only once per change.